The pivot queries built from contract names fail when a contract name contains an apostrophe. The name goes straight into a quoted string literal and a quoted column alias, so the quote ends the literal early and the generated SQL will not parse. One of these queries also leaves the alias unquoted, so names with spaces or other characters not allowed in a bare identifier break it too. Every contract name should produce valid SQL, with a result column labelled with that contract's name, in all the variants (with or without search terms, and upper-cased).

Each of these builders loops over contract names, from selectedContractsList or a per-group vector, and appends a MAX(CASE WHEN contract='name' THEN ... END) AS alias fragment for each one. The name is concatenated in as is. In the variants that filter on searchTerms, and in the ones that use resultFieldName, the alias is already in single quotes. In the first builder, the one that filters on cdate against totalMthCount, the alias is bare. So an apostrophe in any name ends the literal early and the statement is malformed. In the first builder, any name that is not a plain identifier fails as an alias even without an apostrophe.

A prepared statement does not fit here, because the names are column aliases as well as values, and an alias cannot be bound as a parameter. Square-bracket identifiers are another choice, but the neighbouring builders already use single-quoted aliases. I keep one convention and double every single quote in the name at each place it goes into the SQL. That covers both the comparison literal and the alias. I also give the first builder a quoted alias, so it behaves like the others.

Some details need care. The escaping must only change the SQL text. The checks against searchTerms (on the lower-cased name) and against titles must still use the raw name, or matches would be lost. In the upper-cased branch, I upper-case first and then double the quotes. The order does not change the result, but it keeps the escaped text exactly the value being compared. A quoted alias should come back as the plain name. Probably, anything that reads result columns by name sees the same labels as before for ordinary names. The first builder's columns now keep the exact form of the name, where before they may have depended on how bare identifiers are handled. That is worth checking with whatever reads them.

A test should run each builder with a contract name that contains an apostrophe, and another that contains a space. It should check that the SQL parses and that the values for that contract come back under a column whose label is the original name. It should also check that searchTerms filtering still picks the same contracts, and that names with no special characters give the same output as before.